The application class carries several casts that do nothing: the logger returned by LoggerFactory, the frames fetched from the windows map, and the height and width used when tiling windows. They produce compiler or IDE "unnecessary cast" warnings and make the code harder to read. The aim is to remove them so the code compiles cleanly, with no change in behaviour.

Right now `log` is assigned `(Logger) LoggerFactory.getLogger(Application.class)`. Both `initializeAndShowWindow` and `getFrameForObject` cast `windows.get(...)` to `ApplicationFrame`. The tiling code computes `stepH` and `stepW` as `(int)height/nbSquareH` and `(int)width/nbSquareW`. These casts only make sense if their targets are already the cast type. I'm inferring that: `getLogger` probably already returns the `Logger` type this field is declared with, `windows` is probably a map typed with `ApplicationFrame` values, and `height` and `width` are probably already ints. I need to check each declaration before I drop anything.

The height and width case needs the most care. The cast applies to the operand, not to the quotient, so if those variables were doubles, dropping `(int)` would turn this into a double division and stop compiling against `final int`. If they are ints, the integer division and its truncation stay exactly the same. The same goes for the map: if `windows` turns out to be a raw or `Object`-valued map, I keep the cast, or better, fix the declaration rather than the call sites. Only these four spots change. No behaviour changes, so no new test is needed. A clean build with no unnecessary-cast warnings, plus any existing tests of window lookup and tiling still passing, is enough.